In the function that builds the cheatsheet's bottom-sheet items, the lambdas that gather sequences from each course section name their parameter `sections`, although each one holds a single section. This misleads readers of the navigation logic. The loop variable should be named for a single section, with no change in behaviour, so the code reads correctly and is easier to maintain.

Inside `getCheatsheetContentItems`, three sheet items each close the bottom sheet with `switchBottomSheetState()`, then flatten the course into one list of `CourseDetailSequenceModel`. They do this by iterating `course.sections` and calling `addAll` on each element's `sequences`. In every case the lambda parameter is named `sections`, yet it is a single element of `course.sections`. That is why `sections.sequences` reads as though it touches a whole collection. After the flattening, the code picks the target module: the last module, the first sequence that is not `complete`, or the first sequence that is not `isGraded`.

The fix is a rename of the lambda parameter to `section` in all three places. Nothing else in the lambdas changes, and the `firstOrNull` selections and fallbacks stay as they are. I considered pulling the repeated flattening into a shared helper or a `flatMap`, but that is a larger refactor. This change only corrects the naming. Because it is purely local to each lambda, no callers are affected and no new test is needed. Existing tests for the navigation targets should pass unchanged.